The upgrades page carries small readability warts. The list-click handler casts the element it takes from the filtered list even though it is already an ImageEntry, and the tab-building loop names a local variable with a member-style "m" prefix. I want these tidied so the code reads plainly, with no change in behaviour.

In the item-click listener, `filtered.get(position)` is cast to `ImageEntry` before its `url` is read. The cast only makes sense if `filtered` is a raw or untyped list. It is probably declared as a typed ImageEntry list already, so the cast is noise, but I still need to check that declaration before dropping it. In the loop over `sectionsAdapter.getCount()`, each `ActionBar.Tab` is held in a local called `mItem`. That prefix suggests a field, which misleads anyone reading the code.

I will drop the cast and rename the local to `tab`. Tab order, titles and the listener stay exactly as they are. The related activity gets the same kind of tidy-up: an unneeded alias of the outer instance and a renamed dialog parameter. There is nothing new to test. The page should still build its tabs in pager order and open the same entry on a click.